The time row's plus button is wired through a click wrapper whose name is about retrying, not the end action it actually carries, which makes its behaviour unclear. Also, our round icon button is named `IconButton`, the same as the Material component, which invites import clashes and confusion. The plus button should plainly run its optional end action, and do nothing when there is none.

Today `TimeConstraintLayout` places two custom buttons, minus and plus, around the time text. An explicit null time falls back to "00:00:00". The start click is a `NullableAction` built inside `remember(startAction)`, so the lambda stays stable. The end click is built with `NullableRetry(endAction)`. That wrapper's name says nothing about an end action, and I can't tell from the call site whether it only forwards the call. I want a wrapper that exists just for this slot. It holds an optional `() -> Unit`, does nothing on a click when the action is null, and otherwise invokes the action. It keeps the same `remember(endAction)` key, so the click lambda stays stable across recompositions.

Reusing `NullableAction` is the obvious alternative. A dedicated `NullableEndAction` with a named `runEndAction` keeps the end slot's intent readable and leaves the start wrapper untouched. Separately, I'm renaming the composable to `CircleIconButton` so it no longer shadows Material's `IconButton`. Both call sites here change, and I still need to check the rest of the project for other callers of the old name. A test should pin down three things: clicking plus with a null `endAction` is a no-op, a non-null action fires exactly once per click, and the remembered wrapper is rebuilt only when `endAction` changes.